The account service and service lookup have moved to a shared account package, the dialog helper now lives in the app utilities, and the goods-detail insurance model now belongs with the SKU models. The SKU purchase panel still points at the old locations, so it no longer builds alongside the rest of the goods-detail screens that have already moved. Please update the panel so it builds against the new locations. Its behaviour must stay exactly as it is today: the login gate before buying, login-then-resume on purchase, and the arrival-notice dialog for out-of-stock SKUs.

SkuBaseView gets the account service five times through ServiceManager2.get(AccountService.class), both from com.quanoto.base.service. In the in-stock purchase path it checks isLogin() and, if the user is not logged in, calls loginForResult with the trigger "login_trigger_sku_pop_window" and request code 2000. The result listener then resumes the purchase without the intercept dialog. In the out-of-stock path, when the SKU has no float toast, it calls login() and returns if the user is not logged in. Otherwise it opens an ArrivalNoticeDialog through DialogUtil.show. The confirm-pay step checks login again and shows the R.string.a7t toast. The file also imports GoodsDetailInsurance from the goods-detail model package.

The cause is purely one of location. The sibling views (SkuExtendView, BottomBuyButtonViewNew, SimpleBottomBuyView) now import AccountService and ServiceRegistry from the account package and DialogUtils from app.util. This view has to follow, or it references types that are no longer where it expects them. GoodsDetailInsurance now sits under com.quanoto.modules.sku.model, so that import moves as well. Other goods-detail model imports, such as JoinCardWelfare, keep their current package.

I swap the imports and replace ServiceManager2 with ServiceRegistry at every call site, keeping the same get(...) accessor this file already uses. The siblings call getService, so I need to confirm that ServiceRegistry also exposes get, or else switch to getService. The dialog helper needs care. This file already imports com.quanoto.modules.dialog.DialogUtils for CommonDialog handling, so importing app.util.DialogUtils by simple name would clash. I could rename one of them in a wrapper, but the simpler option is to drop the old DialogUtil import and write app.util.DialogUtils.show(...) fully qualified at the single call site. The existing modules.dialog usages then stay untouched.

The edge cases are the login flows, and they must keep their exact shape. The loginForResult call keeps request code 2000, the same trigger string and the same listener that resumes into the purchase. The out-of-stock branch still returns right after login() and does not show the dialog in the same tap. The confirm-pay recheck still shows the R.string.a7t toast and returns. The arrival-notice arguments are left as they are: the goods id as a string, the SKU id and the arrival-notice message. Anything else in the file that touches AccountService, ServiceManager2 or DialogUtil needs the same treatment. I also have to check that the new AccountService still offers login, loginForResult with the OnActivityResultListener signature, and isLogin.

A test should pin the behaviour, not just the build. With a logged-out account on an in-stock, fully selected SKU, tapping buy starts login for result with code 2000. A successful return continues to confirm-pay. On a sold-out SKU without a float toast, a logged-out user gets login and no dialog, while a logged-in user gets an ArrivalNoticeDialog for the current SKU. Beyond that, the module must compile against the moved GoodsDetailInsurance.